The daily screen no longer builds against the updated shared modules. The settings library has dropped the Android settings class it still uses. The data model now calls the daily's change timestamp "updated" rather than "modified". The screen should compile again and keep working: renaming a daily must still save its new name with the current time.

DailyActivity builds its lazy `settings` from `AndroidSettings.Factory(this).create()`. When the user renames a daily, it upserts a copy with `modified = clock.now()`. Both are out of step. The settings library now offers `SharedPreferencesSettings`, and the other activities and the application class use it too. `Daily` has an `updated` field, which DailyMainActivity already fills with the same instant as `created` when it makes a new daily. So I swap the import and factory, and the copy sets `updated` instead.

A compat shim that keeps the old name is not worth it. The rest of the app is already moving to the new names together. `SharedPreferencesSettings.Factory(context)` probably reads the same default preferences as before, but that is worth checking so stored flags survive the update. A test should pin down that a rename upserts a row with the new name and a fresh `updated` time from the injected clock, while `created` stays unchanged.